The page viewer has share, watermark and add-ink buttons, but tapping them does nothing. Users must leave the viewer to share a page or mark it, and cannot add handwritten notes from the viewer at all. These buttons should work on the page currently shown. Share opens the image share dialog, titled after the document. Watermark opens the watermark screen for that page. Add ink hands the page to the note app, within the existing ink allowance. When the user comes back, the viewer should show the updated page, and the document should be marked as needing its PDF rebuilt.

Right now `onClick` in the viewer fragment only handles the view-options button, the OCR button and the OCR menu. The layout already has `btn_share`, `page_btn_watermark` and `add_ink_btn`, but nothing registers a listener on them, so taps are dropped. I'll register them in the fragment's view creation next to the other buttons. All three act on the page being shown, so I'll fetch `getCurrentPageItem()` once at the top of `onClick`. Each new branch requires a non-null page, which means a tap before the page loads is ignored rather than crashing.

Share needs the document's title, and the fragment only holds `docId`. I'll add a small `docTitle()` that queries `DocUris.contentUri` for that id and falls back to an empty string. It always closes the cursor. The result goes to `ImageShareDialog` along with the page's image and thumb paths and the current position.

For the watermark I'll start `WaterMarkActivity` for a result, passing the page id under its `EXTRA_IMAGE_ID`. That constant is package-private, so it must become public. I'm starting it from the fragment rather than the activity so the result comes back to the fragment's `onActivityResult`, where the page state lives. The watermark screen already redraws the picture and refreshes the thumb on its own thread. It does not yet mark the document's PDF as stale, so I'll add `DocHelper.updateDocState` there. That belongs in the watermark screen, not the viewer, because the drawing finishes on that background thread and the viewer could otherwise act too early.

Ink goes through the note app. First I check `InkUtils.canAddInk`. If the allowance is used up, a long toast with `a_msg_ink_limit` is shown and nothing starts. Otherwise I remember the page id and a strokes file under `Logger.tmpInkDirPath` named after that id. Those need to be fields, because the note app returns later, in `onActivityResult`. On `REQ_INK` with `RESULT_OK`, I charge the allowance only where `isConsumeInkTimes` says this page counts. Then I draw the strokes into the page with `updateGraphics`, refresh its thumb, and mark the document's state. Whatever the request or result, I send message 1002 to the handler so the page is probably reloaded after any return, including a cancel.

The page image is currently set with `setImageBitmap`. I'll switch it to `setBitmapHolder(new RotatableBitmap(bitmap), true)`. Probably the touch view's fit and reload path works off a holder, so a redrawn page is sized the same way as the first load. I'll check how the view treats the second argument before relying on it.

Tests should reach these features the way a user does: from the launcher, through the document's row, a tap on the page, then the viewer's buttons. So the watermark test moves out of the scan-screens tests into a page-viewer test. That test should pin down several things. The mark typed in the viewer-launched watermark screen is stored in `page_mark` for the right page and drawn into the picture. The document ends up flagged as changed. The share dialog opens for the shown page. With the ink allowance spent, the toast appears and no note app is launched. A successful ink result redraws the page and refreshes its thumb.